The boss classes are full of casts that do nothing: int literals wrapped in (int), variables that are already ints cast to int again, and float expressions cast to float. In KyabetsuBoss this shows up in tween start calls, hitbox construction and the burst-fire calls, and the same noise appears in several other bosses. It makes the code harder to read and hides the few casts that do change a value. Please strip the no-op casts across these bosses so that only the meaningful conversions remain. Gameplay and replays must behave exactly as they do now.

In KyabetsuBoss, several calls wrap plain integer literals in an int cast. The tween durations 50, 40 and 17 are written this way, and so are the 60 passed to moveTween.start. The first argument of both Hitbox constructors gets the same treatment. The burst-fire calls in activePhase1 also cast burstCount to int when passing it to BulletManager.fireVelocity. Casting an int literal to int changes nothing. Since the cast on burstCount is dropped in every call with no other change, burstCount is presumably already an int. If it were a float, removing the cast would either break compilation or pick a different overload, so I need to check its declaration before touching it.

The same pattern appears in the other bosses. FireBoss compares actionTimer against expressions like 2 * (int)60. SpokeBoss casts a float product to float. SpiralBombBoss casts spawnX and spawnY to int when calling fireOne, and there I have to confirm they are already ints. The orbiting boss casts centerX to int, and also casts centerY to float before adding orbit.length. The outer int cast on that sum has to stay because the sum is floating point. The inner float cast can only go if the addition still promotes to float, which holds as long as orbit.length is a float. I should check that too. The cast on centerX can go only if centerX is already an int.

I'm choosing to delete only the redundant casts, not restructure anything. I'm not introducing named constants for the magic durations or reworking the tween APIs. The goal is purely readability, with zero behavioral risk. Anything that truncates a value, such as (int) Camera.x and (int) Camera.y, stays exactly as it is. So do the posX and posY casts in FireBoss's spawnRotatedRing call, because those fields may be floats and I haven't confirmed otherwise. The overload risk is the main edge case I'm watching for. BulletManager.fireOne, fireVelocity and Hitbox may have variants that take float parameters. If an argument I leave uncast is not actually int-typed, a different method could be chosen. So for every dropped cast on a variable, I confirm the variable's declared type first.

Verification is mostly that everything compiles and nothing changes at runtime. Replay determinism matters here, since FireBoss checks GameBase.replayVersion. A good check is to play back existing recorded replays for each affected boss and confirm that bullet patterns, hit detection and phase timing come out identical. If a test harness exists, an assertion that fired bullet counts and positions per frame match a recorded baseline would pin this down.